Several IAM wrappers build requests that are missing required fields, so they can never succeed against IAM. Creating a managed policy sends only its name and no document. Creating a role sends no trust policy. Attaching a policy to a user or a role sends no policy ARN. Putting an inline role policy sends no document. Updating or deleting an access key sends neither the key id nor the new status. Callers need to be able to supply these values so the operations actually work. Each path should also be covered by tests against the stubbed IAM service.

Right now `PoliticasAWS.crearPoliticaIM` builds a `CreatePolicyRequest` with only the policy name. `RolesAWS.crearRolIM` sets only the role name. `asignarPoliticaToRole` and `UsuariosAWS.asignarPoliticaToUser` set the role or user name but no policy ARN. `ponerPoliticaToRole` sets the policy and role names but no document. `actualizarKeyAcceso` and `eliminarKeyAcceso` pass only the user name. IAM requires the document, trust policy, ARN, access key id and status for these calls, so every one of them is probably rejected, and the method then rethrows. The cause is simply that the signatures never took those values.

The fix is to add each missing value as a parameter and set it on the request with the SDK's `with...` setters. I considered hardcoding a default trust policy, or looking up the user's single access key inside the method. I am not doing either: a user can hold more than one key, and the caller knows which document it wants. These are thin wrappers, and they should stay that way. The status for a key update stays a plain string, Active or Inactive, which matches what the SDK setter accepts. The Javadoc on each method should describe what the request now carries.

These signature changes break any existing callers of the old one-argument forms. I still need to search the project for them and update each one. The behaviour of logging errors and rethrowing stays as it is.

The test class currently covers only creating and deleting users, so I will add two tests. The first creates a user and a managed policy, attaches the policy by its ARN, and creates a key. It then sets the key to Inactive and checks that status through `listAccessKeys` on the wrapper's `iam` client. Finally it deletes the key and asserts that the key list is empty. The second creates a role with an EC2 assume-role trust document and checks the returned role name. It then attaches a managed policy by ARN and puts an inline policy named "lectura". Names carry `System.currentTimeMillis()` so repeated runs against the stub do not collide, and one shared S3 GetObject policy document serves both tests.